The PageListener callbacks have swapped names. Playback position arrives through onDuration(long, boolean), and the media duration arrives through onPosition(long). Every listener and caller has to remember the inversion, and the misleading names invite bugs. The callbacks should be named for what they carry.

Right now VideoPlayerController's position setter loops over pageListeners and calls onDuration(value, seekInProgress) with the position. PageIndexCallback stores the fetched duration in player.duration and passes it to listeners through onPosition. The doc comment on prepareDuration even has to explain this inversion. The implementations confirm it. BackgroundAudioPlayManager's onDuration forwards its argument to widgets.onPlaybackProgress, and its onPosition calls widgets.setDuration. FloatingVideoView has to call manager.onPosition(playing.duration) and manager.onDuration(playing.position, true).

I am renaming instead of adding correctly named methods beside the old ones, because keeping both would leave the confusing pair in the interface. That means the rename has to land everywhere together. This covers the PageListener interface, every implementer (background audio, floating, activity managers), PageIndexCallback's dispatch and local names, and FloatingVideoView's direct calls. A single missed call site would not compile, since its shape no longer matches the renamed signature, so the compiler will flag each one. The comment on prepareDuration also needs correcting. A test should check that a position update reaches listeners via onPosition with the seeking flag, and that a duration result reaches them via onDuration.